The personal info card's feature bean still reads its spacing dimensions through the old TyTheme singleton from the com.tuya.smart.theme package. Meanwhile the rest of the UI (scene fragments, homepage lists, layout helpers) is moving to ThingTheme in com.calverex.smart.theme. I want this bean on the same theme entry point so that item, pad item, padding and section spacing come from one theme source. The old package should not linger as a dependency here.

Today TYPersonalCardFeatureBean imports com.tuya.smart.theme.TyTheme. Each spacing getter (getItemSpace, getPadItemSpace, getPadding, getSectionSpace) looks up a theme dimension by name through TyTheme.INSTANCE.getDimen and passes the result to ThingThemeUtil.dp2px with the caller's Context. The other imports here, such as ThingThemeUtil, FeatureBaseBean and ThingColorUtils, already come from com.calverex.smart, so the TyTheme reference is the odd one out. HorizontalViewGroup, HouseSceneFragment, FamilyClassicDeviceListFragment, SceneFragment and TYSceneAutoCardView are making the same move. The theme should be one singleton everywhere, so that dimension lookups don't depend on which wrapper a class happens to import.

The fix is to swap the import to com.calverex.smart.theme.ThingTheme and call ThingTheme.INSTANCE.getDimen in all four getters. The dp2px wrapping and the field names passed in stay exactly as they are. I'm not adding a shim or alias for TyTheme. The other classes call ThingTheme.INSTANCE.getDimen directly, so a direct swap keeps them consistent. The methods that don't touch the theme, like setBackgroundColor, need no change. Since the replacement is used with INSTANCE in the same way, I expect the returned values to match, though I should confirm ThingTheme resolves the same dimension keys. A test should check that each getter returns dp2px of the theme dimension for its configured key, and the build should be checked to make sure no TyTheme import remains in this bean.